HomePresenter schedules its delayed follow-ups (the confirm, waiting and message ticks, and the reset after the "press again to exit" toast) through calls whose names are unclear: a type called c with methods Y, a and Q. Nobody reading the presenter can tell that these are a timer, a scheduler step and a subscription with an error handler, and that makes the flow hard to review or change. The presenter should express the same delays in the standard RxJava names that the rest of the app uses. Behaviour, including every delay and error path, must stay exactly the same.

There are four places that schedule delayed work. The confirm and message paths each wait 500 ms, then call onConfirmTick or onMessageTick through RxSchedulers.applySchedulers(), and send errors to Logger::error. startOrderWaiting also fetches orderRepository.getOrderDetail, routes it to onOrderCreated, and runs a 500 ms timer for onWaitingTick. The back-press handler sets exitPrompted, shows the toast, and then waits 2 seconds before it calls onExitTimeout. Each of these goes through the import m.c and the chain Y, a, Q, except that the exit timer goes straight from Y to Q. From its use I read Y as a timer factory, a as compose and Q as subscribe with an error handler, but nothing in the names says so.

I am making a straight rename to rx.Observable.timer, compose and subscribe. I am not adding a helper for the repeated "delay then call" pattern. The other files in this change (RetryWithDelay, MapBubblePublisher, SocketService) are moving to the readable rx, EventBus and WebSocket names in the same one-to-one way. A helper would mix a refactor into a rename and make the equivalence harder to check. The import of m.c becomes rx.Observable, and the getOrderDetail chain uses compose and subscribe too.

I keep the semantics exact. Every delay value and unit stays as it is, and so does each target method and the Logger::error handler. The exit timer has no applySchedulers step today, and I am not adding one in a rename. Which thread onExitTimeout ends up on is worth a separate look. None of these subscriptions is stored, now or after the rename. I should also confirm that RxSchedulers.applySchedulers() returns something compose accepts, and that getOrderDetail returns an rx.Observable, so the project still compiles.

A test should pin four things. Each tick handler fires once, after its delay, when its entry point is called. startOrderWaiting triggers both onOrderCreated and onWaitingTick. A failure in any chain ends up in Logger.error. After the first back press, onExitTimeout runs once the 2-second timer fires. A test scheduler would let these be checked without real waits.